The operation panel's dish and remark actions no longer line up with the intents and dialog states they dispatch. The weigh-dish dialog state, the add-dish intent and the edit-remark intent now take different parameters, so this panel breaks the build. The panel must keep working as before. Tapping a weighed dish opens the weigh dialog with the chosen flavour and size. Other dishes are added with their minimum count. Single-dish and whole-order remarks still reach the view model, each tagged with its own remark kind.

Right now `OperationContent1` does three things. For a dish with `weighDishFlag` it dispatches `ShowDialog(WeighDishDialog(from = 3, dishDetail = ..., flavor = ..., dishSize = ...))`. For other dishes it dispatches `AddDish` with `null` as the third argument and a named `dishListVM`. For both remark dialogs it dispatches `EditRemark` with a named `from`. These names and the nullability appear to no longer match the current declarations, which are probably changing alongside the dialog imports moving out of the `operationdialog` package. Nearby call sites are also being brought in line with renamed parameters, such as `OrderPayParams` and the shopping-car list.

For `WeighDishDialog` I'll pass arguments by position: `3`, two `null`s, then `dishDetail`, `tasteInfoList` and `dishSizeBean`. The two middle slots are probably optional fields that this flow does not fill; I still need to check what they are. For `AddDish` the third argument becomes `""` instead of `null`, which suggests that parameter is now a non-null String. That needs a look so that an empty string does not mean something different downstream. The view-model argument is now named `dishMenuVM`, but it still passes `vm.element.dishListVM`.

`EditRemark` now takes `type`. I'll use the fully qualified `RemarkType` from the `operationdialog` package, because the unqualified `RemarkType` given to `RemarkDialog` seems to be a different type. Mixing the two would fail to compile or would tag remarks wrongly. A test should check three things. First, a weighed dish opens the weigh dialog with from 3 and the chosen flavour and size. Second, a non-weighed dish without a cart entry dispatches `AddDish` with `minNum`, falling back to 1. Third, single and whole remarks carry SINGLE and WHOLE respectively.